In ListViewAdapter_Template1, two spots in the row-building code branch on a condition and then do exactly the same thing in both branches. This makes the code harder to read and suggests behavior differences that don't exist. Simplify them without changing what rows display.

In the filtering-item path, when NAMEC is non-null, the code checks whether indexPath is null, but both branches set textViewName to the trimmed NAMEC. Near the end of the section view, it checks whether template_type equals "OneText". Both that branch and the "General getview_section" else branch set textViewName to names[position]. The conditions have no effect on the output. Keeping them implies a difference a future maintainer might hunt for. I'll collapse each to the single unconditional call.

One side effect is that template_type.equals("OneText") is no longer evaluated at that spot. If template_type were ever null there, it would currently throw and will no longer, which can only help. I leave the surrounding null check on NAMEC as it is. No other code needs to change. A test only needs to confirm that rows still show the trimmed NAMEC and names[position] for both template types and for null and non-null indexPath.